In the research advancement method of ResearchManager, the local variable that holds the entry's current stage, clamped to its stage count, is named `cs`. The name is cryptic. It turns up in several log calls for malformed or unsatisfiable stage requirements and in the arithmetic that decides whether the entry completes. Readers have to look back to its declaration to know what it means. The variable should have a descriptive name so the method reads on its own. Behaviour and log output must stay exactly as they are.

The method checks parents first, then takes `k.getStage(entry.key)`, clamps it with `ResearchStages.clamp` against `entry.stageCount()`, and stores the result in `cs`. That value goes into three log calls: the warning for an unparseable required_item, the error for an item nothing registers, and the warning for an unparseable required_knowledge. It then sets `nextStage = cs + 1`, and if that is greater than the stage count, `complete()` runs. A comment beside that code explains the completion rule with "cs 3 gives nextStage 4". Right next to `cs` sits `charge`, which comes from the same stage lookup through `chargeIndex`. With a name as short as `cs`, the clamped stage is easy to mix up with the charge index.

I'll rename it to `currentStage`, since the comment above the declaration already calls it "the current stage". I'm keeping it as a local and not adding a helper or reusing `charge`, because the two values come from different functions and serve different purposes. Merging them would change behaviour, and this is only a readability fix. The comment's worked example also has to change so it no longer mentions a name that is gone.

There are no edge cases. The clamp, the `> entry.stageCount()` comparison and the `+ 1` all stay the same, and the log format strings keep their placeholders and arguments in the same order. The variable is local to this method, so nothing outside it needs updating. If tests on advancement exist, they should still pass without changes. The behaviour worth pinning is that advancing from the last stage calls completion, and that log lines still report the clamped stage number for malformed requirements.